After answering or skipping a question, the exam's question screen stays open underneath the next one, so pressing Back returns to questions already answered. Each question screen should close once the user moves on. The edit screen should also treat whatever question ends the supplied list as the last one.

Submitting on the `question` activity saves whether the answer was right into the results table. It then starts the same screen with `qusNo` increased by one, or opens `testSummary` after the final question. Skipping moves on without saving anything. Neither path appears to close the current screen, so every question piles onto the back stack. I want to call `finish()` right after starting the next activity on both the submit and the skip path. I could instead use intent flags or a no-history setting, but a plain `finish()` is local and easy to check. The exam test should assert `isFinishing()` on the first screen after a submit and on the second after a skip.

On the edit side, `editQuestion` probably decides "last question" with a fixed count instead of the size of `questList`. I'll base it on the list length. The test should trim the list to two entries and check two things: submitting the first question moves to `qusNo` 2, and submitting the second starts nothing.